Article rows, openers and galleries all call the same image-with-placeholder and colored-prefix components, but each call site uses different argument names for the image source, width, description and alignment. The phone article row also builds its accessibility text differently from the other rows. These components should be called the same way everywhere so that call sites read consistently and are easier to maintain.

Right now `ArticlePhone` builds its accessibility text by passing `article` to a free `getAccessibilityDescription` with `includeTitle = false` and `includeDateTime = true`. It passes `ImageWithPlaceholder` a nullable `prefferedSrc_3_2` as `imageUrl` and sizes it with `shapeSize = 108.dp`. Other callers name the same inputs `src`, `imageSrc`, `imageUri`, `imageDescription`, `contentAlignment`, `width`, `placeholderSize` or `imageWidth`. `ColoredPrefixComponent` callers are just as mixed. The API has drifted, and every screen spells the same intent differently.

I'm settling on one vocabulary: `imageData`, `contentDescription`, `alignment` and `widthInDp` for images, and `prefixData` and `size` for prefixes. The accessibility text becomes an extension on `ArticleItem` that takes `showAuthors` and `showDates`. Here I pass `showAuthors = false`, but that flag does not obviously match the old `includeTitle = false`, so I still need to check that the phone row's spoken text keeps the pieces it had. Some callers pass the source with `.orEmpty()` and others pass it as is, so the accepted type probably varies. An empty string has to fall back to the placeholder and not show a failed load. A test should pin down that the phone row's description includes dates and leaves out authors, and that a null `prefferedSrc_3_2` still shows the placeholder.